Several test classes each define their own small helper that reads a TextView's text by id. One of them, in MuChangDetailActivityTest, is even imported by IndustryNewsActivityTest, so one test class depends on another's internals. The "me" tab test also launches the unsent-orders list and waits a fixed 300 ms before checking an order line. That mixes an order-list check into what is otherwise a navigation test. The text lookup should come from one shared place, and the tab test should stay about where each entry leads.

FifthFragmentTest has a private `text(View, int)` that casts `findViewById` to TextView and returns its string. MainActivityTest has the same helper. MuChangDetailActivityTest has an Activity-taking variant, which IndustryNewsActivityTest statically imports. I want one shared helper with both the View and the Activity forms, statically imported by all four classes. That removes the copies and the cross-test import. Keeping the helper inside a single test class would leave other tests depending on that class's internals.

FifthFragmentTest also opens MyOrderListActivity from `ll_fifth_daifahuo`, idles the main looper for 300 ms because the list loads 250 ms after start, and then waits for "霞浦对虾\n250g\n¥35" to appear. This check is about order-list content, not about the tab's navigation, and it depends on a hand-tuned delay. I'm dropping it here. The content it covered probably needs to be asserted in an order-list test elsewhere, and I still need to confirm that one exists. The loop over the order-state entries, which asserts the "type" and "number" extras, stays as it is. So do the other `opens` checks and the banner popup check.

With those two parts gone, the file no longer uses Activity, Looper, TextView, Duration or `shadowOf`, so their imports go. The remaining tests should pass unchanged against the shared helper, and every call site must pick up the right overload, either View or Activity. The tests should pin down that the tab entries still open their target activities with the right extras.